The three feed tab fragments (nearby, square, friend circle) each create themselves through a static factory named `getFeedApi`. The name suggests it returns an API object rather than a fragment, which misleads readers. The factories should follow the usual Android fragment factory convention so the code reads clearly.

In the tab fragment's page-creation switch, each slot (TAB_NEARBY, TAB_ALL, TAB_FRIEND_CIRCLE) is lazily filled by calling the fragment class's static `getFeedApi()`. All three methods only construct a new fragment and return it as a BaseFeedFragment. They fetch nothing, and the name hides that. The conventional Android name for such a factory is `newInstance()`, so I'll rename it in NearbyFragment, SquareFragment and FriendCircleFragment and update the three call sites here. The return type stays BaseFeedFragment and the bodies stay the same, so behaviour doesn't change.

I'm renaming rather than keeping a deprecated alias, because an alias would leave the misleading name available. Any other callers of `getFeedApi` still need a search, because the project won't compile until every one is updated. No new test logic is needed. A compile check, plus confirming that each tab still shows the right fragment type, is enough.